The fragment bottom-sheet dialog refers to the bottom-sheet behavior and the AppCompat dialog through short, unclear member names (such as `f_2`, `m0`, `E0`, `K0` and `h`). These do not match the documented Material Components and AppCompat APIs. The class is hard to read, hard to maintain, and probably fails to build against the real libraries. The dialog should use the libraries' public names while keeping its behavior: title bar hidden, sheet callbacks forwarded to callers, and hideability following the cancelable flag. Callers passing callbacks should use the standard `BottomSheetBehavior.BottomSheetCallback` type.

Right now the dialog keeps a `BottomSheetBehavior<FrameLayout>` and a list of extra callbacks typed with `BottomSheetBehavior.f_2`. It wraps them in its own `f_2` instance. That instance cancels the dialog in `onStateChanged` under some condition and then relays `onStateChanged` and `onSlide` to every registered callback. The constructor calls `h(1)` under a comment saying it hides the title bar. `setCancelable` calls `behavior.K0(cancelable)` when the flag changes and a behavior exists. The view-wrapping code obtains the behavior with `BottomSheetBehavior.m0(bottomSheet)`, then calls `E0` and `K0`. What these names mean is unclear from the code itself, and none of them are the public API names of the libraries the class depends on.

The fix is to map each name to the documented member it clearly stands for, using how the code uses it. `f_2` is an abstract type with `onStateChanged(View, int)` and `onSlide(View, float)`, which is `BottomSheetBehavior.BottomSheetCallback`. A static factory that takes the sheet view and returns the behavior is `BottomSheetBehavior.from`. Registering the wrapper callback is `addBottomSheetCallback`. Applying the cancelable flag is `setHideable`, since a cancelable sheet should be swipe-hideable. `h(1)` on an `AppCompatDialog` with the "hide the title bar" comment is `supportRequestWindowFeature(1)`, where 1 is probably `Window.FEATURE_NO_TITLE`. I could swap the literal for the named constant. I keep the literal to avoid changing anything beyond the renames.

I'm not adding any adapter or compatibility shim. The whole point is for the class to speak the library's own vocabulary. Keeping the opaque names behind aliases would leave the same readability problem. The public `addBottomSheetCallback` on the dialog changes its parameter type, and the Javadoc `{@link}` has to follow. Any caller that currently creates an `f_2` must switch to `BottomSheetCallback`. Other places in the project that use these short names also need a look, because they probably share the same problem and need matching updates.

Behavior has to stay identical. The wrapper callback is still the one registered on the behavior, and the extra callbacks are still relayed only when the list is non-empty, in insertion order. `setCancelable` still touches the behavior only when it is non-null and the flag actually changed. If the flag is set before the content view exists, the initial `setHideable(cancelable)` during view wrapping still picks it up. The title-bar request stays in the constructor, before any content is set, which is when window features must be requested.

For tests, I want a compile check against the real Material and AppCompat artifacts first. Beyond that, I'd pin down four behaviors. A callback added through `addBottomSheetCallback` receives both state and slide events. Calling `setCancelable(false)` after the content is set makes `behavior.isHideable()` false, and calling `setCancelable(true)` makes it true again. A cancelable flag set before `setContentView` is reflected once the sheet is created. The dialog shows without a title bar.